After the data service is stopped, it still reacts when the brush completes a connection. It goes on to claim that connection and schedule its connect work, even though it is gone. A destroyed service should leave the brush's connection alone, so that whatever connects next gets it cleanly and no stale work runs on the main handler.

Today the service probably registers itself with the shared JalriToManager bleCore to hear connection completions, and onDestroy does not undo that. When bleCore later reports onCompleteConnection for the service's deviceAddress, the dead service still handles it and posts connectTask to mainHandler. The same kind of leak probably explains why the device info page keeps updating its batteryLevel after it is destroyed. So the fix belongs where these listeners are registered: each owner should unregister from bleCore on teardown, not skip the work with an "is destroyed" flag checked inside the callback. Unregistering also frees the service for garbage collection. Whether bleCore offers a matching remove call still needs a look. If it has none, one has to be added along with the registration.

The test sets deviceAddress and destroys the service. It then drives bleCore.onCompleteConnection for that same MAC, using a ConnectedDeviceInfo whose model and protocol are "0005". After idling the main looper, it asserts that mainHandler has no pending connectTask. Using the matching address matters, because the assertion should fail only when the callback is still wired up, not when the address simply doesn't match.